The sign-in API class is called `UserApi2`, which says nothing about its job and is easy to confuse with `UserApi`. It only handles WeChat login and guest device registration. It should have a name that says it handles sign-in, and every caller should use that name, so the networking code reads clearly.

Right now `Login` calls `UserApi2.getInstance().loginByWechat(code)` in `loginWithWechatCode`, and `UserApi2.getInstance().registerUser()` in `registerDevice`. The class itself only wraps the two sign-in GETs that return a `VmAccessKey`. The "2" suffix is unclear and suggests a second version of `UserApi` rather than a separate concern. I'm renaming the class to `LoginApi`, its holder to `LoginApiHolder`, and its retrofit interface from `UserService2` to `LoginService`. Endpoints, headers and mapping stay as they are. A deprecated alias would keep both names alive, and the callers are few, so a straight rename is cleaner.

In this fragment, the import and the two call sites switch to `LoginApi`. The observers and error handling don't change. `NetworkTest` also needs updating. Other references probably exist and still need a search. The existing test should keep pinning down the same behaviour under the new name: registering returns an access key, and a WeChat login with an empty code fails with code -1.